Several screen tests each carry their own private recursive walk over a view tree to find the first WebView or EditText. These copies are nearly identical. The tests should share one way to find the first view of a given type, so the duplication goes away and later tests can reuse it.

Right now YouTubePlayerActivityTest has find for WebView, EditText lookups live in EmissionsActivityTest (findEditText) and ProfilesActivityTest (edit). All three do the same depth-first walk. Each checks the view itself, then recurses through ViewGroup children in order and returns the first match or null. Only the target class differs. The shared base ScreenTest already holds static helpers like stubSaw. The test classes extend ContentScreens, CatalogScreenTest and StartScreens, which probably all derive from ScreenTest, though that still needs a look. So I'll put one generic protected static firstOf(View, Class<T>) there, using type.isInstance and type.cast.

The order must stay the same: the root is checked first, then children in order, depth-first. That way the dialogs' first EditText is still the one found, and null still comes back when nothing matches. After the swap, the ViewGroup imports and the now-unused View import in YouTubePlayerActivityTest go. ProfilesActivityTest keeps View because other code there uses it. The existing dialog and player tests passing unchanged is the check.